Order tips that include cents lose their fractional part when an order is parsed: a tip of 2.50 is stored as "2". The stored tip text should keep the value exactly as the server sends it, and a missing tip should still read as "0".

Right now the tip is read with optInt("tip") and then turned into text with String.valueOf. optInt coerces the value to an int, so any fractional tip is truncated, whether it arrives as a JSON number or as numeric text. The text field then carries a wrong amount to anything that displays or totals it. The existing comment only promises that 5 gives "5" and that a missing key gives "0".

I'll read the value with optString("tip", "0") so the server's representation passes through unchanged. An integer 5 still becomes "5", and the explicit default keeps the missing-key case at "0". I could read it with optDouble and format it, but that invents a decimal format and risks float artefacts like 2.4999. A number sent as 5.0 will now come back as "5.0", and an explicit JSON null may give "null" rather than "0" depending on the JSON library, so I still need to check that, and check how consumers of getTip parse it. Tests should cover 5, 2.5, "2.50", a missing key and a null value.